The node list adapter calls the router helper by its old class name, NetworkUtils2 in app.util2. The other adapters and the rename screen are moving to the helper's current name, NetworkUtils. This file needs to follow so the build compiles against one helper. The node rows must keep their current icon, default name and SN text.

Today NodeListAdapter imports app.util2.NetworkUtils2 and calls getRouterModel(node.sn) twice: once to choose between the Bee and M2 icons, and once to get the model for getDefaultName("", node.sn, model). The sibling adapters (GwAndNodesListAdapter, FirmwareListAdapter) and RenameDeviceActivity are moving to app.util2.NetworkUtils with the same method names, except that RenameDeviceActivity calls getNameError where it called getAliasError. Leaving this adapter on the old name would probably break compilation or leave two helpers in use. So I change the import and the three call sites to point at NetworkUtils, with the same arguments.

I keep the logic exactly as it is. Only a "Bee" model gets img_bee, and anything else, including a null model, gets img_m2. The display name is built from an empty given name plus the sn and model. A null sn still shows as "SN:". The duplicate getRouterModel call could be merged, but that is outside this rename. A test should check that a Bee sn still shows the Bee icon, an unknown model shows M2, and the default name for a given sn is unchanged. I still need to check that NetworkUtils.getRouterModel behaves the same as the old helper for a null sn.